The view binder classes, including the one for EnterpriseInfoActivity, put an explicit cast such as (TextView) or (SuperTextView) in front of every finder.castView call. The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise and real problems get buried. The same pattern runs through the other binders (about-us, annex, personnel info, the equipment and supervision fragments). I want these binders free of the redundant casts, with binding behaving exactly as it does now: each field still gets the view with the same id, of the same type.

Right now the bind method in the EnterpriseInfoActivity binder looks up each view with finder.findRequiredView and passes it to finder.castView together with the id and a description like "field 'ssqy'". It then casts the result by hand to the field's type: TextView for name, tvXmmc, xmdz, zbht and cns, and SuperTextView for ssqy, xmbh, sfgz, hyzgbm, xmztbsj, xmjl, xmzbsj, gq, htjgrq and sjdw. These binders are written on the assumption that castView's return type is generic and is inferred from the assignment target. If so, that return type is already TextView or SuperTextView, and the explicit cast adds nothing. That is why every one of these lines is flagged.

The fix is just to drop the leading cast and let the assignment target drive inference. I do not want to change castView or findRequiredView themselves. The warning is about the call sites, and changing the finder would touch every binder's contract for no gain. Replacing castView with a plain cast of the found view is also wrong, because castView takes the id and the description string for a reason: it probably reports a clearer error when the type does not match. Keeping castView with its arguments unchanged, and removing only the outer cast, keeps that behaviour intact.

Behaviour should not change at runtime. With a generic return type the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type still fails at bind time, just as it does now. The order of lookups stays the same, as do the ids, the description strings and the reuse of the single view local. I should double-check that each field's declared type in the activity really is TextView or SuperTextView as the old casts claimed. If a field were declared as a wider type, inference would still compile, but the check at bind time would become looser. That is worth a quick look, though I expect the declarations to match.

The same cleanup applies to the other binders that follow this pattern: AboutUsActivity (bbh, bbsy, linBb), AnnexActivity (mWebView, the two RoundRectLayouts, image), EquipmentFragment and SupervisionFragment (recyView, header, refreshLayout, refreshMultipleStatusView). PersonnelInfoActivity uses a slightly different form. It also wraps findRequiredView results in a redundant (View) cast, both where they are stored in locals like iconView and zyzsView and where they are passed inline to castView. Those go too, since findRequiredView already returns a View. The click listeners wired on iconView stay as they are. Other binders in the project likely have the same casts and should be swept in the same pass so the warning count actually drops.

One edge case is a binder that assigns a castView result to something other than a typed field, such as a local of type View, or passes it straight into a method with an overloaded parameter. There, inference could pick a different type, or the code could become ambiguous. In the binders I am touching, every castView result goes directly into a typed field, so inference is unambiguous. I will still let the compiler confirm that across all of them.

For verification, the key thing to pin down is that the project compiles with no new errors and that the redundant-cast warnings for these classes are gone. Then a binding test for EnterpriseInfoActivity, and ideally one or two of the fragments, should open the screen and assert that each bound field is non-null and is an instance of the expected class, for example that ssqy is a SuperTextView and name is a TextView. A negative test could bind a layout where an id maps to the wrong view type and check that binding still fails rather than silently succeeding.